The toxic tick handler keeps a counter for every player it has ever seen and never lets go of them, so player objects pile up after players leave or respawn. Separately, the fizz sound when toxic gas escapes from broken ground blocks probably goes unheard by nearby players. I want departed players to be forgotten automatically, and the fizz to reach the players around the broken block.

`ToxicTickHandler.timeMap` is a plain `HashMap` keyed by `EntityPlayer`, filled the first time a player passes the tick checks. Nothing removes entries, so each player object, and everything it references, stays reachable for as long as the handler lives. Switching the map to a `WeakHashMap` lets the collector drop an entry once nothing else holds the player. That is simpler than hooking logout and respawn events and removing entries by hand, and it cannot miss a path. The public static field keeps its `Map` type, so callers need no change. Lookups in a weak map still use `equals`/`hashCode`, which I expect to be identity-based on entities, but that is worth a check. A test should drop its only reference to a player, call `System.gc()`, and assert that `timeMap` prints as "{}". The GC call is only a hint, so the test could be flaky.

In the break-event handler the fizz goes through `func_72980_b` with a trailing `false`. That call probably only plays sound locally, so on a server the nearby players hear nothing. I'm switching to `func_72908_a` with the same position, volume and pitch arguments but no boolean, which should send the sound to the players near the block.